Several composable helpers in this class declare local variables and one public parameter with type names that do not match the Jetpack Compose API the project builds against. Examples are LayoutPolicy, RowPolicy, ColumnPolicy, HorizontalAlignment, and the UiApplier check on the composer's applier. As a result the file does not type-check cleanly against the real androidx.compose runtime, ui and foundation types. The helpers should use the actual Compose types so the code compiles and reads consistently with the sibling files being brought in line the same way. Runtime behaviour should stay the same.

Today the Box, Row and Column builders here each fetch a measure policy. For Box this is BoxLayout.measurePolicy(Alignments.TOP_START, false); for Row and Column it comes from RowLayouts.rowMeasurePolicy or ColumnLayouts.columnMeasurePolicy. The code then reads the compound key hash and the current composition local map and materializes the modifier. Before any node is emitted it checks that composerImpl.getApplier() is an instance of UiApplier, and otherwise calls ComposeErrors.invalidApplier() and then throws null. The results are stored in variables typed LayoutPolicy, RowPolicy and ColumnPolicy. lazyColumn takes a HorizontalAlignment parameter and declares a local of the same type. None of these names matches what the Compose libraries expose, so the declarations do not line up with the values the factory calls probably return.

The fix is to use the real Compose types. The Box policies become androidx.compose.ui.layout.MeasurePolicy. The column policy becomes androidx.compose.foundation.layout.ColumnMeasurePolicy, and the row policy becomes RowMeasurePolicy. The applier check uses androidx.compose.runtime.Applier, and the alignment is androidx.compose.ui.Alignment.Horizontal. I add imports for Applier, Alignment, MeasurePolicy and ColumnMeasurePolicy. RowMeasurePolicy has no import in this file, so I still need to confirm it resolves, either from the same package or from somewhere else. The sibling files get the same treatment, so I keep the names identical to theirs. I leave LocalsMap and NodeFactory alone here. Another file also moves its local-map variable to CompositionLocalMap, so that one may deserve a later look.

I could have kept the custom names and mapped them to the library types some other way. I don't, because the code's own calls tell me what the types really are. getApplier() returns the runtime's Applier, and Alignments.START and CENTER_HORIZONTALLY feed a column policy that expects Alignment.Horizontal. Naming those types directly removes a layer that never corresponded to anything real. For the Box policy variables I use the widest type that fits. MeasurePolicy suits the Box policy. For Row and Column I use the concrete policy classes, which matches the other files.

The applier check needs care. Testing against Applier instead of UiApplier is broader: any Applier implementation now passes, where before only the UI one did. Under Compose UI the applier is always an Applier, so in practice the check only trips when getApplier() returns null, because instanceof on null is false. The sequence of invalidApplier() followed by throw null is unchanged. The comment above the first check still talks about a UiApplier, and I should reword it so it doesn't describe a narrower check than the code performs.

lazyColumn is public, and its sixth parameter changes from HorizontalAlignment to Alignment.Horizontal. Every caller that passes an alignment has to supply the Compose type. I need to go through the callers of lazyColumn, and the local alignment variable further down in the same method, to make sure the types line up. The same applies to anything that reads the policy variables. Those values go into the node-setting calls, which probably already expect MeasurePolicy.

For testing, the key point is that the file compiles against the real Compose artifacts. On top of that, a composition test should render each helper (the biased Box, the weighted Row of cells, the padded Column and the full-width Box) under a normal Compose UI applier and check that the nodes are emitted as before. A separate test should call lazyColumn with a concrete Alignment.Horizontal such as Alignment.Start and check that the content lays out.